The database helper's getter names no longer match what they return. The participant getter hands back the message table, the lounge getter hands back participants, the message getter hands back groups, and the profile and read receipt getters return the message status and phone normalization tables. The legacy helper for devices below API 11 repeats the same confusion in its overrides and cached fields. Every caller that touches data is hard to read and easy to get wrong. Each accessor, field and doc comment should be named after what it actually holds.

Right now DatabaseHelper keeps lazily built static caches behind six getters, five of whose names describe other things: getParticipantDao returns a MessageTable, getLoungeDao a ParticipantDao, getMessageDao a GroupDao, getProfileDao a MessageStatusTable, and getReadReceiptDao a PhoneNormalizationTable. LegacyDatabaseHelper overrides four of them. Its fields are just as tangled: legacyLoungeDao holds a ParticipantStore, legacyMessageDao a GroupStore, and legacyParticipantDao a MessageStore. The class comment says the profile and read receipt DAOs stay the base ones, which really means the message status and phone normalization tables. The code behaves correctly. The names simply drifted away from the types they return.

I want a plain rename with no behaviour change: each getter and field named after its type, and the comments in both helpers and in MessengerBMSService updated to match. I could keep the old getters as deprecated aliases, but that is risky. The legacy subclass works only because it overrides the base getters, so an alias that calls the wrong name would quietly skip the legacy store. The @Override annotations on the legacy getters are my guard here. If I rename the base methods and miss one override, the build fails instead of leaving the override as an unrelated new method. For that reason I rename both helpers together.

All callers have to move too. That includes MessengerBMSService, ProfilePresenter, and probably other callers I still need to search for, since they reach the helper through getDataManager() or a DatabaseHelper parameter. The legacy static fields stay separate from the base caches, so the lazy creation works as before. A test should check that on the legacy helper the four getters return MessageStore, ContactStore, GroupStore and ParticipantStore, that the message status and phone normalization getters return the base types, and that clearAllTables clears through the overridden stores.